The account field presenter still points to the old package locations for ObservableWrapper and DisposableExtensions, and it still extends the old field-presenter base. Other field presenters now extend BaseFormPresenter. This presenter should compile against the new locations and use the same base as the others.

At present AccountFieldPresenter imports ObservableWrapper from app.schedulers and DisposableExtensions from app.disposables, and it extends BaseFieldPresenter. Those locations are moving. Other code in this module now takes ObservableWrapper from app.rx and DisposableExtensions from reactive.extensions. The sibling presenters (AccountFieldPresenter2, AccountNumberPresenter, RequiredFieldPresenter and the others) already switch their base to BaseFormPresenter, so this class would be left on the old hierarchy. It would probably stop compiling once the old packages are gone.

The fix is to repoint the two imports and swap the superclass. I am not adding adapters or a compatibility shim, because every peer makes the same direct move. The class keeps its CompositeDisposable and Disposable imports from io.reactivex.rxjava3. I still need to check that BaseFormPresenter provides the same constructor taking the TransferComponent, plus getCurrentDocument and isValid, with matching signatures. A test should confirm that account reload and preselection still work and that an empty value still fails validation.